The app's dependency graph uses in-house component and entry-point types (ClassKeyMap, ActivityEntryPoint, ViewModelEntryPoint, FragmentBuilderEntryPoint and similar) instead of the contracts Hilt's Android runtime expects. Hilt's view-model factory and fragment component manager look up the activity and fragment components through Hilt's own interfaces, so activities and fragments that ask Hilt for view models or fragment components cannot be served. The singleton-level component, and the components built from it, should meet Hilt's contracts. Activities and fragments should then get view models and fragment components through Hilt as usual. The set of view-model keys registered today must not change.

Today SingletonComponent extends AppComponent and exposes a getFeatureFlags method. On each call it builds a fresh ImmutableMap of 37 string keys, all mapped to true, and wraps it in the in-house ClassKeyMap. That map is really the view-model key set, but it sits under a private name and type that Hilt never queries. AppComponent only implements the in-house entry points. The fragment-level ScopedComponent implements ServiceEntryPoint, not anything Hilt can cast to. So Hilt's DefaultViewModelFactories and FragmentComponentManager have nothing to call.

I'll make AppComponent implement ActivityComponent, Hilt's ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point and FragmentComponentBuilderEntryPoint. SingletonComponent then has to override each method those require. The key map becomes the getViewModelKeys override, still built from the same 37-entry ImmutableMap but wrapped with dagger's LazyClassKeyMap.of. I keep the builder and its expected size unchanged, so duplicate keys still make build throw. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed the keys and a view-model component builder. I'd rather use Hilt's generated factory than hand-write an InternalFactoryFactory, so the runtime gets exactly the object it expects.

The view-model builder keeps the SavedStateHandle and passes it into ViewModelProviders along with parent and module. It accepts the ViewModelLifecycle but drops it. That looks acceptable only as long as no view-model-scoped binding needs the lifecycle; I still need to check that. The fragment builder ignores the Fragment and returns a ScopedComponent built from parent and self. ScopedComponent must then implement FragmentComponent and FragmentEntryPoint, and delegate getHiltInternalFactoryFactory to module, so fragments share the same factory. A fresh key map and builder are made on every call. That is probably fine, since Hilt asks for the factory once per creation.

Alongside this, the provider types move to dagger.internal.Provider. ApplicationComponent takes an ApplicationContextModule, and the other abstract components switch to Hilt's GeneratedComponent and entry points. A test should check several things. The activity component must cast to Hilt's entry points. getViewModelKeys must return 37 entries, all true. A handle given to the view-model builder must reach the built component. The fragment builder must yield a FragmentComponent whose factory comes from the same module.